Tapping a series in the list should fetch its details and open the series details screen for it. If the fetch fails, the user should stay on the current screen. The click path needs to hand the fetched result to the handler whose job is opening that screen.

In case 0 of the click switch in SeriesActionListener, the listener takes the SeriesViewHolder and the Series. It calls getSerieDetail(serie.getId()) on the adapter's viewModel, subscribes on IoScheduler.io, observes on MainScheduler.get(), and subscribes a SerieDetailObserver. What I want on tap is what SerieSelectObserver's documentation describes: open the details screen for the fetched item, and ignore other callbacks so a failed fetch leaves the screen unchanged. So I will subscribe a SerieSelectObserver built from the same view holder. The rest of the chain stays as it is.

For subscribe to accept it, SerieSelectObserver has to become a observers.ResultObserver<Object> instead of a ResultCallback. Whether SerieDetailObserver is still used elsewhere, or becomes dead, still needs a look. A test should check two things: a successful fetch opens the details screen for the tapped series, and an error leaves the current screen in place.